The activity's helper object is still called "photo mode", but it also handles video audio, the save folder, the rotation sensor listener and image quality for snapshots. The misleading name confuses readers. It should be named for its real role, with no change in behaviour.

Today `CameraBaseActivity` has a public `PhotoMode photoMode` field that every caller reaches through. In `PhotoCapture.finish()`, it supplies the JPEG quality for `bitmap.compress` and receives the frame through `saveImage(false, false, images, new Date())`, and a `finally` block clears `cameraController.takingPhoto`. The same object also feeds `shouldRecordAudio()`, `saver.createInSaveFolder` for video, and the gyroscope `rotationSensorListener`. So "photo mode" describes only part of what it does. I am renaming the class to `CameraScreenInterface` and the field to `appInterface`.

I prefer a clean rename over keeping `photoMode` as an alias. Two fields pointing at one object can drift apart, for example if a subclass assigns only one of them. That means every user has to move together. This covers this capture callback, the base activity (the `ShutterSoundCamera` constructor, sensor register and unregister, snapshot compression, video setup), `CameraActivity2`'s construction and import, and the tests that read `saver`, `photoCounter` and `rotationSensorListener`. Other files probably still need a look. Behaviour must stay identical, including `takingPhoto` being reset even if saving throws. The existing tests should still pass against the renamed field: the saved photo, the counter reaching 1, and the listener registered.